Several problems in the gold/H5 web page controller need fixing. WebView remote debugging is switched on in every build, including release, when it should only be on for debuggable builds. Tapping "share to friends" from the page can crash, and so can any of the three share buttons when no invite link has loaded yet. In-site H5 banners always append the user's Authorization value as a `tCode` query parameter, even when the link points to another site. That value should only go to our own H5 host. Other links should open unchanged.

Right now, when the controller sets up the WebView, it calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition. Every shipped build can therefore be inspected remotely. I want that tied to the build type. The simplest signal available here is `FLAG_DEBUGGABLE` on `activity.getApplicationInfo().flags`, which only needs an `ApplicationInfo` import. That avoids depending on a generated `BuildConfig` from whichever module this class lives in. Debug builds keep the inspector, and release builds lose it.

The "shareFriends" branch of the message dispatcher calls `showSharePopup()` directly. That dispatcher probably runs from a JavaScript bridge callback, which is not on the main thread, so creating or showing a popup there can throw. I'll post the call through `currentActivity.runOnUiThread`. `currentActivity` is already resolved from the WebView during setup, so it is the natural host. The neighbouring branches, such as starting `WEChatWirthdrawActivity`, are left alone for now. Starting an activity from a background thread is generally tolerated, but those branches are still worth a look later.

The three share handlers, `shareFriends`, `shareGroup` and `shareCircle`, each read `inviteUrls.get(0)` unconditionally. If the user opens the popup before the invite URLs have arrived, or if the request returned nothing, that index access fails. I'll add an early exit that still dismisses `sharePopup`, so the user isn't left with a dead popup, and then return without sharing. I considered disabling the buttons until the list fills, but that needs state tracking in the popup layout. A guard in each handler is smaller and covers every entry path. The leftover `BitmapFactory.decodeResource` call whose result is discarded stays as it is. It is not part of this problem.

For banners with `getLinkType() == 0`, the code builds `getModuleLink() + "?tCode=" + tCode` regardless of where the link points. I'll add a small static helper, `isOwnHost`. It parses the link with `Uri` and compares its host case-insensitively against the host of `ApiConfig.HTML_URL1`, treating a null link or a null host as "not ours". Only matching links get the token. Everything else is opened as-is, and the page title and the `Jump_inside_H5` event are unchanged. One edge case stays untouched: a link that already carries a query string still gets a second `?` appended. Fixing that is a separate cleanup.

Tests should check three things. `isOwnHost` should return true for our host regardless of case, and false for another host, a relative or malformed string, and null. Each share handler should, with an empty `inviteUrls`, dismiss the popup without throwing and without calling `Util.shareWeb`. Dispatching "shareFriends" from a background thread should show the popup without an exception. The debugging flag is easier to confirm by hand in a debug build and a release build.